The torrent-contents tree adapter is very hard to read and maintain. The tree-view classes it builds on expose single-letter or otherwise unclear names for the base adapter, the state manager, the node info and their members. A reader cannot tell which call fetches a parent, children or a level, or which node field means expanded versus depth. I want the adapter and every other user of that tree-view code to read in plain, descriptive terms. Behaviour must not change: tri-state check propagation, row rendering, indentation and expand arrows should work exactly as they do now.

Right now TorrentTreeAdapter extends a_2<TorrentFile> and takes a k<TorrentFile> in its constructor. Its parent-state walk calls d.c(parent), d.b(parent) and d.g(parent), and setSubtreeState iterates d.b(parent). Row building is spread across two overloads named a, one taking only the node and inflating through a field e, the other taking a view and a node. Those read node.a for the file, node.d for whether it is expanded, and node.b for depth. The indentation method c(node) multiplies a field f by node.b minus one. Nothing here tells a reader what any of these letters mean, so every edit means working out the base class by trial.

The real problem sits in the pl.polidea.treeview types themselves, so I want to give them descriptive names at the source: AbstractTreeViewAdapter, TreeStateManager, TreeNodeInfo, and InMemoryTreeStateManager where the state manager gets created. Their members become treeStateManager, layoutInflater, indentWidth, getParent, getChildren, getLevel, getTreeId, getNewChildView, updateView, getBackgroundDrawable, calculateIndentation and isExpanded, and the node fields become id, level and expanded. Adding comments around each call site, or wrapping the tree code in a small façade with readable names, would leave the cryptic API in place for the next subclass to trip over. Renaming once makes the two FileTreeAdapter classes, AddTaskActivity and this adapter all read the same way.

The risky part is the overloading. The letters get reused for unrelated things, so a plain search-and-replace would be wrong. c(int position) is the tree-id lookup that getItem uses, while c(node) is the indentation override. a(node) creates a new view, a(view, node) updates one, and a(int) answers whether a position is expanded. d is the manager field on the adapter, but node.d is the expanded flag, and pl.polidea.treeview.d is the in-memory manager class. b is getChildren on the manager, the background drawable on the adapter, and the level on a node. I have to map each by signature and role, not by letter.

Other users have to move in step or the build breaks. Both FileTreeAdapter variants override the same methods and read the same fields. AddTaskActivity holds the model as a k with a d instance and calls h(null), c(), b(c(null)) and d(child), which become expandDirectChildren, clear, getChildren(getParent(null)) and removeChildrenRecursively. The same activity uses a badge class under com.b.a with show and hide behind a and b, so renaming that too in the same pass seems sensible. I still need to go through the project for any remaining callers of the old names, including anything reflective or in layouts.

Behaviour has to stay identical. The parent walk still stops on a null or non-directory parent or once the level is at or below zero. It still sums child states, with an absent key counting as 0, and sets 0, 2 when the sum equals twice the child count, or 1 otherwise. Indentation stays width times level minus one. The arrow still picks ic_arrow_down when expanded and ic_arrow_right when not, and the play, check and content tags still carry the node's file, because the listeners cast them back.

For tests, compilation catches most mistakes, but a mis-mapped overload could still compile, for example indentation calling the wrong method. So I want checks that checking every child of a directory marks it 2, checking some marks it 1, and clearing all marks it 0. They should also confirm that this propagates up nested directories, that setSubtreeState reaches nested entries, that getItem returns the file at a position, and that indentation and the arrow image follow level and expanded state.